The config model classes, AdsCodesResponse among them, compare fields through an unclear helper, `j_2.a`, imported from `k.r.c`. That makes `equals` hard to read and to maintain. The null-aware equality and null-check calls should go through the standard Kotlin runtime intrinsics that the project already uses.

AdsCodesResponse.equals first checks identity. It then checks `instanceof` and compares `status` and `codes` with `j_2.a`. Both fields may be null, so the comparison has to treat two nulls as equal and must not throw. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the known null-safe equality. I can swap it in directly without changing behaviour. I prefer this to hand-writing `Objects.equals`, because sibling files already import `kotlin.jvm.internal.Lambda` and `Function0`. Using the same runtime keeps everything consistent.

The same replacement has to happen everywhere the `k.r.c.j_2` import appears. That includes InfoPreLoad, FilePreload, AdsCodes, FileData, FavoriteSourceSupplier and MediaSourceCreator, and probably others. There, `j_2.e` maps to `checkNotNullParameter` and `j_2.d` maps to `checkNotNullExpressionValue`, with the message strings unchanged. I still need to grep the rest of the project for leftover uses before dropping the old import. A test should pin down that two responses with both fields null are equal. It should also check that a null field versus a non-null field is unequal, and that equal non-null values compare equal.